The favorites screen (MyShouCangActivity) uses vague field and local names that make it hard to follow. The list view is called `listt`, the adapter `mMsgAdapter` (as if it held messages), the edit-mode boolean is just `flag`, and the response objects in the two load callbacks are `us` and `mm`. Rename them so each name says what it holds. This matters because the edit-mode toggle and the paging logic are easy to misread. Behaviour must stay exactly the same. The sibling list screens (history, training, messages) get matching names at the same time, so the activities read alike.

This activity loads favorites page by page into a static `mDatas` list, shows them through a `MyShouCangListAdapter` attached to an `UpAndDownListViewa`, and has an edit mode driven by the title-bar button ("编辑" then "全选") and the `btn_no` button. Every `setListData` and `setListData1` call passes the edit state along, as in `setListData(mDatas, flag)` and `setListData1(mDatas, flag, 1)`. The names work against the reader. `listt` looks like a typo. `mMsgAdapter` looks like it was carried over from the message screen. `flag` says nothing about what it means. In the two response handlers, `us` is the page wrapper and `mm` is the inner list entity whose `isLastPage()` drives `setNext` and `isHasNext`.

I'll rename the list view to `listView` and the adapter to `mShouCangAdapter`, so it is clearly the favorites adapter. `flag` becomes `isEditMode`, because every assignment to it happens when entering or leaving edit mode. `us` and `mm` become `pageEntity` and `listEntity`, after their types `MyShoucangPageEntity` and `MyShoucangListEntity`. I'm keeping the pinyin class names and the other fields (`line_down`, `isonclik`, `startIndex`) as they are. Renaming classes would ripple into adapters and layouts and goes beyond a local cleanup.

I'm deliberately not changing behaviour, even where the code invites it. The `btn_no` handler flips edit mode with `isEditMode = !isEditMode`, and its comment notes that this only leaves edit mode when the flag was already set. I'll keep the toggle and just update the comment to the new name. `isHasNext = listEntity.isLastPage() ? false : true` could be simplified, but I'm leaving it so the rename stays purely mechanical and easy to review. I'm also leaving `Boolean` boxed rather than turning it into a primitive.

Every reference has to move together: the field declarations, both load callbacks (the `setListData` path and the `setListData1` path), the view setup in the init method, the title-bar click branches, the select-all loop that ends by calling `setListData`, and `onLoad()`, which calls `stopRefresh` and `stopLoadMore`. Because these are private fields or package-private members of an activity, the compiler will catch any reference I miss. Other classes probably don't touch `listt` or `mMsgAdapter` on this activity, but that still needs a look. The static `mDatas` and `MyShouCangListAdapter.courseIds` keep their names, so anything outside that reads them is unaffected.

To keep naming consistent, I'm applying the same scheme to MySeeHistoryActivity (`listView`, `mHistoryAdapter`, `isEditMode`, `pageEntity` and `listEntity`), MyPeiXunActivity (`listView`, `mPeiXunAdapter`, `listEntity`) and MyMessageActivity. There `mMsgAdapter` keeps its name, because it really is a message adapter, and only `listt` becomes `listView`.

There is no new logic to test, so what matters is that behaviour stays the same. A check should confirm that tapping "编辑" still reloads from index 0 with edit mode on. "全选" should still add every course id and refresh the adapter. `btn_no` should still flip edit mode and hide `line_down`. An empty first page should still clear the list and hide the delete bar. Load-more should still request from `mDatas.size()` and stop once the last page arrives. A clean build plus a quick manual pass through each of the four screens should cover it.